The order detail screen fills its list from the order-details response, but the local names do not match what they hold. The list that holds each line's item id is named for a quotation number. The list that holds the ordered quantity is named for an order date, and so is the header TextView for the quantity column. Anyone reading or changing this screen is misled about what each column shows. The names should say what the data is. The screen's behaviour and output must stay exactly the same.

Right now the response handler picks the details array: either the default one or prospectDetailsWithQuotationNo. It loops over that array and fills three parallel lists. From each object it reads "itemId" into alQuotationNumber. It reads "orderQty" into a local called rawOrderDate and adds that to alOrderDate. It adds "$" plus "totalExtendedPrice" to alTotalExtendedPrice. The header inflated from list_item_header_record_detail binds R.id.order_qty to dateText. The three lists then go into RecordListAdapter in that order. The names look carried over from the quotes list, where dates really are shown. Here they simply lie about the data.

I'll rename alQuotationNumber to alItemId, alOrderDate to alOrderQuantity, rawOrderDate to rawOrderQuantity, and dateText to quantityText. The JSON keys, the view ids, the "$" prefix, the fontBold typeface calls and the argument order to RecordListAdapter all stay as they are. Behaviour is unchanged. I considered also renaming the "tyepData" typo and the header's numberText. That is tempting, but tyepData is used outside this block and numberText isn't actively wrong. I'll leave both alone to keep the scope tight.

This belongs to a wider naming cleanup. Other classes get the same treatment, for example the OrderQuotesListAdapter constructor parameter, placeholder names like arg0/arg1 in click listeners, and names such as builder4 and marker1. RecordListAdapter's own parameter names probably still say quotation/date and need a look, but that is a separate edit. No test targets pure renames. A quick check that the detail list still shows item id, quantity and $-prefixed total in the same columns, and that the header is still bold, is enough.